The BIG export tests build debtors with PESEL numbers whose check digit is wrong (80010112345 for Kowalski and 75030312345 for Wiśniewski). The e-delivery tests now look people up by PESEL and need real, valid numbers. The shared test data should use PESELs that pass the checksum, so every suite can rely on the same debtors.

In EksportyTest, podgladPozycjiIKasowanieEksportu builds Kowalski Jan with 80010112345, and bledyRejestruDlaEksportu builds Wiśniewski Piotr with 75030312345. Working the PESEL weights 1,3,7,9,1,3,7,9,1,3 over the first ten digits, Kowalski's ten digits sum to 60, so the check digit must be 0, not 5. Wiśniewski's sum to 98, so it must be 2. Nowak's 81020212345 is already correct and stays as it is. The export tests do not care about the checksum. But the new WiadomosciTest builds the same Kowalski Jan through Dane.dluznik with 80010112340, and the e-delivery address search probably checks the PESEL or matches it against stubbed data.

I fix only the last digit. That keeps the birth dates and the rest of each number, so nothing else in these tests changes meaning, and Kowalski's data matches the e-delivery test exactly. Whether Dane.dluznik reuses an existing row by PESEL still needs a look, in case the two suites share state. The export tests should pass unchanged with the corrected numbers.